The community news feed can only be searched by title from the header. Residents and staff can't narrow it to particular kinds of posts, such as resident, management or emergency posts, or polls. They also can't show only their own posts or the ones they liked or commented on, and they can't change the sort order. On a busy property the posts they care about get buried. We want a filter sheet for post type and sort order. Each applied filter, including the title search, should show as a chip above the list, and removing a chip should drop that filter. The list reloads whenever the set of filters changes.

Today the fragment keeps a nullable `searchTitle` and sends only that to `getNewsFeedPostList`. Every other argument is fixed: an empty post-type list, nulls for the liked, commented, own-post and sort parameters. The endpoint already accepts all of those, so the server side looks ready. The feed simply has no way to express them. The work is to keep a set of filters on the client and turn it into those arguments.

I want one list in the fragment, `filterList` of `NewsFeedFilter`, that backs both the chips and the request. The other option is separate fields for search, types and sort, with the chips built from them. That would mean two sources of truth, and a chip's close icon would have to know which field to clear. With one list, removing a chip is just removing an element and calling `applyFilter`, which refreshes chip visibility, notifies the adapter and loads page 1. `loadNewsFeed` then walks the list when it builds the request:
- a sort entry sets `sortOrder` and `sortField`;
- each post-type entry adds its id to `postTypes`;
- the "my" entries set `myLiked` or `myCommented`, and otherwise pass the value as `myPost`, which the filter view model fills with the user id.

The title search becomes a chip too. `searchString` replaces `searchTitle` and is sent as null when empty. `searchNewsFeed` drops any existing search entry and inserts a fresh one at index 0 only when the trimmed text is non-empty. That keeps the search chip first and stops an empty search from leaving a blank chip behind.

The sheet and the fragment share the applied filters through `NewsFeedFilterViewModel`, scoped to the activity. That lets the sheet re-tick what is already applied when it opens, via `createFilterList`. It also lets the feed react when the sheet posts a new set on `mutableNewsFeedFilter`. The observer probably has to merge the new set into `filterList` without losing the search chip, then call `applyFilter`; I need to make sure it does exactly that.

One catch is that LiveData replays its last value. When the view is recreated, the observer fires right after the initial `loadNewsFeed(1)`, so a second request goes out. The existing `call?.cancel()` at the top of `loadNewsFeed` covers this, but it is worth keeping in mind. Also, `applyFilter` can run from an observer or a chip callback, so it goes through the nullable binding. The chip row's visibility depends on whether any entry has `isFilterVisible`, not on the list being empty. That way an entry the sheet marks as not visible (perhaps a default sort) does not show an empty row.

Around this I need several other pieces:
- the sheet itself, opened from `showNewsFeedFilter` on the child fragment manager;
- the chip adapter and its delete listener;
- the observer class and the `NewsFeedFilter` model;
- a horizontal `rvFilterChipView` in the layout;
- a filter button in the community header that calls `showNewsFeedFilter`.

Tests should pin down how `filterList` maps to the request:
- several post types accumulate;
- the liked and commented markers set only their booleans;
- a "my posts" entry passes its value as `myPost`;
- the sort fields come from the sort entry;
- an empty search sends null.

On the chip side, searching twice leaves exactly one search chip at the front, clearing the search removes it, and removing any chip reloads from page 1.